The edit-sequence (V2) screen's view model has drifted out of step with its view state and the classes around it, so it no longer builds. It refers to state fields that have other names, reads derived values (sequenced, locked, unsequenced and filtered lists, search/filter visibility, CTA state) as properties when the state exposes them as functions, and uses API callback names and a use-case argument name that don't match. Separately, the "update previous CTA state" action does nothing useful today. The view model should compile against the current state and record the CTA state it is meant to.

The view model builds new view states with `copy(...)` using names such as `draggedWaypointId`, `filteredWaypoints`, `addWpSource`, `lastSelectedUnsequencedWaypointId`, `activeFilterVisibility`, `routeStarted`, `isShowShipperName` and `isRequireScanningForRpu`. It also reads `sequencedWaypoints`, `lockedSequencedWaypoints`, `filteredLockedSequencedWaypoints`, `unsequencedWaypoints` and `isSearchOrFilterViewVisible` as if they were properties. The view state declares `dragAndDropWaypoint` as its drag field, and it builds the `SequencedWaypoint` lists inside functions. So these calls don't resolve. The same mismatch affects the enqueue calls for creating and updating the sequence, and the named `sequencedWaypointsId` argument passed to `useCase.updateWaypointSequence`.

The state class is the source of truth here. The view state, and probably the fragment and adapter that read it, already use `dragAndDropWaypoint`, `filteredAndSortedUnsequenced`, `addWaypointSource`, `lastWaypointSequenced`, `isFilterViewVisible`, `isRouteStarted`, `shouldShowShipperName`, `isRequireScanForRPU` and `prevCtaState`, along with the getter functions. I'm bringing the view model in line with those names rather than adding alias properties to the state. Aliases would leave two names for each value and hide which one is real. For the same reason I'll point the enqueue calls at `CreateSequenceApiCallback` and `UpdateSequenceApiCallback` and pass the use-case argument as `waypointSequence`. I still need to check that those callback classes and that parameter name exist with matching constructors.

One spot is more than a rename. The `UpdatePreviousCtaState` branch currently copies `ctaButtonState` onto itself, which is a no-op. The intent is clearly to remember the current CTA state as the previous one. So it should write `prevCtaState` from `getCtaButtonState()`. That changes behaviour, and whatever later reads `prevCtaState` will now see a real value.

For the van-inbound step in the start-route flow, the code calls `parcelVanInboundRepository.getParcelInboundsFiltered(routeId, OrderScanType.VAN_INBOUND, "")` inline inside `runBlocking`. I want that load to go through `loadVanInboundedParcels()`. It must keep the same route scoping, scan type and empty search term, and it must still run inside the `runBlocking` block. The comment there depends on the list being complete before matching starts. Once the inline call is gone, the `OrderScanType` import becomes unused and I'll drop it.

I'll also check a few edge cases. In `dragAndDropWaypoint`, the position lookup now goes through `getSequencedWaypoints()`. If that returns a non-null list, `get(position)` can still throw on a bad index, the same as the old nullable chain. The null-position path still clears the drag field. In the select-all-unsequenced handler, `getUnsequencedWaypoints()` is still used with `?.`, so a null list is still tolerated. The reset paths (`clearSelectedSequenced`-style resets, `resetAddWaypointSourceState`, and the toggles for sequenced and filtered-sequenced selection) must clear the renamed fields to null exactly as before.

Tests should check the following. Toggling a sequenced or filtered-sequenced waypoint clears `dragAndDropWaypoint`. Dragging at a position stores that waypoint's id and empties the selection. `UpdatePreviousCtaState` leaves `prevCtaState` equal to the CTA state computed just before. `resetAddWaypointSourceState` nulls both `lastWaypointSequenced` and `addWaypointSource`. The select-all locked handlers add only ids that aren't already selected and remove the locked ids when unchecked. The init event fills `isRouteStarted`, `shouldShowShipperName` and `isRequireScanForRPU` from the event and the shared preferences.